Some variable names in the play activity for this side are hard to read. The loop that parses the stored text uses `x` as a plain character index. In `offWONGbyseed`, `x` and `y` hold the target screen position of a taken seed, right next to calls like `getX()` and `setX()`. Those single letters read like board coordinates or view positions, which makes the code easy to misread. I want clearer local names here, in line with the naming cleanup in the other activities. Parsing, seed placement and animation must behave exactly as they do now.

Right now the parsing loop walks the saved string with an index named `x`. It runs while `x < len` and fewer than 12 values have been stored, and it stores a value only when it reaches a `#`. In `offWONGbyseed`, `x` and `y` get the side-column position for the taken seed. The right column is used when `noffWONG` is even and the left when it is odd. The same two values feed the `TranslateAnimation` offsets and the `setX`/`setY` calls. Nothing is wrong with the logic. The problem is the names. In a class full of screen positions and view coordinates, a bare `x` or `y` says nothing about what it holds, and it may clash in a reader's mind with fields or board coordinates used elsewhere. I still need to check whether the class has members with those names that these locals hide.

The fix is to rename only. The parsing loop gets a conventional index name, `i`. The placement pair becomes `lokX`/`lokY`, so it clearly means the location the seed is sent to. I am not restructuring the placement branches or pulling the column math into a helper. That would widen the change beyond what is needed and risk shifting positions. The other activities are getting the same kind of cleanup: `arg0`/`arg1` become `view`/`event`, and the misspelled reset button variable is fixed.

Every use has to change together. In the loop that means the condition, the increment and `charAt`. In the placement code it means both branches, the animation constructor and the two setter calls. A missed spot would either fail to compile or quietly pick up some other `x` if one is in scope, so I'll check carefully. A test should confirm that parsing still stops after 12 values and still ignores trailing text with no closing `#`. It should also confirm that taken seeds land in the same columns and rows for odd and even counts.